The export example prepares the per-layer settings table in two places: once when it runs without the wizard and once before it opens the wizard. The two copies have drifted. The headless run also refreshes the exported layers after initialising the page, and the wizard run does not. Both paths should prepare the layer page and apply the command-line cells the same way, so that a given set of cells gives the same table whether or not the wizard is shown. Exporters without per-layer settings should be left alone, as they are now.

Right now the headless branch checks whether the context is a PRTModelExportContext with hasPerLayerSettings. If it is, it creates the layer settings page, calls init, calls updateExportLayers on the context, sets each cell through setCell, and then validates the page, copying its error message into result.error on failure. showWizard repeats the same type and settings check against wizard.getContext(). It creates and inits the page and sets the cells, but it never calls updateExportLayers. These are two copies of one idea that have already diverged, and the next person to edit one of them will probably miss the other.

I'll move the setup into one private helper. It takes the settings page and the cells, gets the context through page.getWizard().getContext(), and returns null for anything that is not a per-layer PRTModelExportContext. Otherwise it creates the layer page, inits it, sets the cells and returns the page. The headless branch only calls the helper when ok is true and the wizard is not shown, then validates the page if it gets one back. showWizard just calls the helper and ignores the return value. I chose to return the page, rather than a boolean or nothing, because only the headless path needs it for validate and getErrorMessage, and a null return stands in for the old instanceof guard.

I'm dropping the extra updateExportLayers call. As I understand it, init already builds the exported layer rows, and that is what the helper's comment will say. That means the refresh before setting cells should be redundant. I should still check that init really fills the rows in every per-layer exporter, because otherwise setCell would find no matching row label in the headless path. Reaching the context through page.getWizard() instead of the wizard variable assumes the page is attached to that same wizard, which is probably true here but needs a quick look. Since I'm in this area, I'll also make the comment on flag describe the "--save NAME" form it actually parses.

A test should cover a per-layer exporter in both modes with the same cells, and check that the resulting layer table values match. It should also cover a non-per-layer exporter, checking that nothing is touched and the result still comes from page.validate(). Finally, an invalid cell should make the headless run report the layer page's error message in result.error.